The loan slip printer still takes and stores a RecordListPanel for its item list. The list view that callers now hand it is the ui2 Host type. The main window's print actions pass Host instances from the active list, so the printer needs to accept that type for the project to compile and printing to work again.

LoanSlipPrinter imports com.cynedor.ui2.RecordListPanel. It keeps the list in a private field, loanSheet, and takes it through its constructor alongside the PrinterJob. Callers now get the list as a Host: the main window's print handlers get it from documentView.getState().getActiveList(), and RecordEditorPanel builds and returns a Host. Passing one of those to a constructor that expects RecordListPanel no longer type-checks. BarcodePrinter2 is being moved to Host in the same way, so the narrowest consistent fix is to switch the import, the field and the constructor parameter to Host.

I could add an adapter or keep an overload that takes RecordListPanel. But nothing on the caller side produces that type anymore, so a plain type swap is cleaner. The risk is in the method calls made on loanSheet further down the file. Host has to expose whatever this printer uses, such as row access and the selection, and that still needs a look. A test should build the printer with a Host holding a few books and check that the pages it prints match what it produced before.